The generated-style binding classes for our player and ad layouts don't agree with each other. Each one implements its own marker interface (LayoutBinding, Binding, ViewBinding2…) and calls its own helper class to look up child views (ViewLookup, BindingUtils, ViewUtils…). That makes it impossible to treat bindings uniformly, and the same lookup logic is duplicated under several names. I want every binding, including PlayerBinding, to conform to one common binding contract and one shared child-view lookup. Their behaviour when a view is missing must stay exactly as it is today.

Today PlayerBinding declares that it implements LayoutBinding. Its static bind routine resolves each child through ViewLookup.findChildViewById(rootView, id). That covers roughly three dozen lookups: AppBarLayout, BannerView, ConstraintLayout panels, CollapsingToolbarLayout, CoordinatorLayout, TitleBar, DevYtView, several ImageView and RoundedImageView instances, LinearLayouts, PlayerView, RecyclerView, SmartRefreshLayout, a run of TextViews, and three plain Views. Before each lookup it assigns `id`, and on a null result it breaks out of the `missingId` block. That way the failure path always reports the id of the view that was just looked up. The sibling bindings follow the same pattern but route through BindingUtils, ViewUtils or ViewBindingUtils, and each implements a differently named interface.

The cause is simply drift. Every binding grew its own copy of the interface and the finder helper. Nothing is functionally wrong inside PlayerBinding, but the divergence blocks any code that wants to accept "a binding" generically. It also multiplies places where the lookup semantics could quietly differ. I'm converging everything on one interface, ViewBinding, and one finder, ViewBindings.findChildView. In PlayerBinding that means changing the implements clause and swapping every ViewLookup.findChildViewById call for ViewBindings.findChildView with the same (rootView, id) arguments.

Another option would be to keep each file's helper and add an adapter interface on top. That would leave the duplication in place, which is the thing I'm trying to remove, so I'm rejecting it. A second option is to drop the explicit null checks and rely on a throwing finder. That would change the failure path and lose the precise missing-id report, so I'm keeping the `id` assignment and the `break missingId` structure untouched. The casts stay as they are. The plain View lookups still need no cast and only check presence, as the existing comment says.

The edge case that matters is semantic equivalence. ViewBindings.findChildView has to search descendants of rootView the same way ViewLookup.findChildViewById did. It must return null on absence rather than throw, or the `break missingId` checks become dead and the error message changes. I still need to look at the shared helper to confirm it walks the child hierarchy rather than just calling rootView.findViewById in a way that differs. I also need to confirm that ViewBinding declares the same getRoot-style contract PlayerBinding already overrides, so the @Override still compiles.

Other files have to move together. ActivityPlayerBinding, PlayerBinding2 and BannerAdBinding switch interface and finder in the same way. BannerAdBinding also renames its fields, so any callers of those need updating. The imports in each file need adjusting: drop the old helper and interface imports and add the shared ones. Once nothing references the old helper classes, they can probably be deleted. I'll grep for remaining uses of LayoutBinding and ViewLookup before removing anything.

A test should inflate R.layout.aj and assert that bind succeeds, with every field non-null and identical to the view found by id. It should also remove one child, for example R.id.a4u, and assert that bind throws with a message naming that resource, not an earlier or later one. Finally, it should check that PlayerBinding is assignable to ViewBinding, so code handling bindings generically can accept it.